The ad manager class wraps `mActivity` in a `(BaseActivity)` cast every time it attaches the banner or native ad view to `gameView`. That cast looks unnecessary and adds noise. Remove it so attaching the views reads plainly, with no change in behaviour.

When the banner view `mAdBammerView` and the native view `mAdNativeView` are set up, each is added with `((BaseActivity) mActivity).gameView.addView(...)`. The cast only makes sense if `mActivity` were declared with a broader type such as `Activity`. I believe the field is already declared as `BaseActivity`, or a type that exposes `gameView`, so the cast does nothing. I need to confirm the declaration before dropping it. If the field's type has no `gameView`, removing the cast breaks compilation. In that case the right fix is to narrow the field's type instead, and that would ripple out to whatever constructs the manager.

Once the type is confirmed, I drop the cast at both call sites and leave everything else alone. The ad unit IDs, the banner size, the native view's `INVISIBLE` state and the video options stay as they are. Runtime behaviour cannot change: casting to the declared type never throws. No new test is needed beyond a successful build and a quick check that both ads still attach to `gameView`.